At the end of a Memory Matrix game, the result popup and the score saved to the server show a "right" count that is too low. It only counts hits since the current level's start value, so hits made before a retry or a level drop are lost. The real total of correct taps over the whole game should appear. Also, after a second miss in a round, the revealed targets can still be tapped during the 2 s wait. Closing or restarting from the game-over popup should not leave the popup window attached to an activity that is finishing.

Right now yesCount does two jobs. It tracks progress inside a level: the comments say it is reset to the start value of the level being played, and the completion checks compare it against thresholds such as three hits before level 4 plus three hits within it. It is also what gets sent as "rightnum" in the save request and shown in rightCountTv on the game-over popup. Because of the reset, any retry or level drop erases earlier hits from the number the player sees and from the number stored.

I can't just stop resetting yesCount, since the level logic relies on those thresholds. The cleaner fix is a second counter, rightCount, that only ever goes up and has a single meaning: total hits over the whole game. It goes up next to yesCount at every hit site. Those are the level branches in the click handling, including the first-level hit that locks input with delayClick(7000) and the multi-target branches worth 3, 4 and 5 points. I'll go through the click handling to make sure no hit branch misses the increment. Otherwise the total will quietly undercount. The save request's "rightnum" and the popup's rightCountTv then read rightCount. The error count and fen stay as they are.

There is a second bug in the thisErrorCount == 2 branch. memoryAdapter.showCount() reveals the correct cells, and a background thread waits 2 s before starting a new round at the same level. During that wait the board still takes touches. A tap on a revealed target could count as a hit, and a tap elsewhere could count as another miss. isItemClick already exists for this: while it is true the RecyclerView intercepts every touch. Setting it to true at the start of that branch blocks input for the reveal. I still need to check that the path which starts the new round sets it back to false, probably through the same mechanism delayClick uses. Otherwise the board stays frozen after a second miss.

Third, both the close button and the restart button on the game-over popup call finish() while the PopupWindow is still showing. That usually produces a leaked-window warning, and with restart a new activity starts while the old popup is still attached. Calling popWnd.dismiss() before finish() in both handlers fixes this. The restart handler keeps its approach of finishing and starting a fresh instance, so all counters, timers and the board reset naturally, and rightCount needs no manual reset.

Edge cases: a game with zero hits should still report 0. A game with a level drop should report hits from both before and after the drop. A double tap on a found cell must not inflate rightCount. itemNoClick already makes found targets swallow later touches, and the new counter sits right next to yesCount, so it gets the same protection.

To test: play through a level, fail twice so a retry happens, keep going, and check that the popup and the saved "rightnum" equal the total taps on targets across the whole game, not just the last level. Also check that taps during the 2 s reveal after a second miss have no effect on score or counts, and that the board responds again once the new round starts. Finally, check that closing or restarting from the popup leaves no leaked-window warning in the log.